StandardWebComponent still passes the old OnCompleteTaskListener callback to assignCookies when it loads html and when it reloads after cookies are assigned. The callback contract used elsewhere in the app is Action2, so the component should pass that instead. The html should still reach the WebView only after the cookie task finishes.

Right now loadUrl and the reload branch of onFinished each hand assignCookies an anonymous OnCompleteTaskListener. Its onComplete calls loadDataWithBaseURL with the html, or with mHtml on reload, against the file:///android_asset/html/ base. The callback type is the only thing that has to change. I'll swap both anonymous classes to app.presentation.view.Action2, import it, and move each body from onComplete into execute unchanged. That keeps the timing the comment in loadUrl describes: the WebView gets content only once the cookie task calls back. I'm not wrapping Action2 inside an adapter that still implements the old listener. That would keep two callback types alive for the same job.

assignCookies in BaseWebComponent probably needs to take an Action2 now, and that still needs a check. Other subclasses probably need the same update. In onFinished, mState is still reset to LoadState.IDLE before the reload, so the reload's own finish does not repeat. A test should confirm that loadDataWithBaseURL runs only after the cookie callback executes. It should also confirm that a reload from STATE_ASSIGN_COOKIE happens exactly once.